When a CCTV camera sends one frame and then stops sending without closing the connection, the whole app screen freezes. Today the next frame is read on the UI thread during every draw, so a stalled stream blocks drawing until the stream gives up. The screen should keep drawing while a camera stalls, and the last good frame should stay shown. Closing or reopening a camera should also end any read that is still waiting. This matters because cameras on weak links often stall, and a frozen head-unit screen is worse than a stale picture.

Right now BitmapView's draw path calls mIn.readMjpegFrame() on the UI thread whenever bCCTVUpdateScreen is set. If the camera stalls, that read blocks the draw, so nothing repaints. OpenCCTV only sets mIn to null, and CloseCCTV does the same, so a stream left behind is never closed. A read waiting on it would stay blocked.

My plan is to do the read on a short-lived background thread, and to allow one read at a time. A volatile bCCTVReading flag makes sure a draw never starts a second read while one is still pending. The draw takes a local copy of mIn for the thread, which writes the result into m_CctvBmp, which becomes volatile, so a later draw picks up the new frame. A failed read still keeps the previous frame. I considered a persistent reader loop, but the existing draw loop already paces the reads and decides when reading stops in single-frame mode. Leaving that loop in charge changes less. CloseCCTV should now actually close mIn so that a blocked read ends, and OpenCCTV should call CloseCCTV first. In Resume I also want to remove any posted updateScreen pass before restarting, so a pass posted before a stop cannot run alongside the new loop.

There is one edge case. In single-frame mode, the one read that happens after the mode switch now finishes at a later draw, not during the draw that started it. So the existing traffic test has to trigger that read, wait for it, and only then capture the kept colour before checking that it does not change. Otherwise it might capture the old frame and then see the new one arrive.

The new test should pin the stall itself. A local HttpServer sends a multipart header and one JPEG, flushes, and then waits on a latch without closing. After the screen shows red, a single boxColour call must return within 2 seconds. The finally block releases the latch, closes the CCTV stream and stops the server, so the test does not leak threads. The DVR fixes in the other files are separate and do not bear on this test.